When a member writes a comment that contains a word the server flags, the app shows a dialog with the server's warning and asks whether to publish it anyway. Accepting that dialog should publish the comment, close the write screen and show the comment under the share. Today the approval call's empty success body is treated as a failure, so the approved comment does not flow through as it should. The approve path should succeed, and a test should cover the whole flow.

The approve call in MelbeBexCommentRepository returns a Void body. Its response goes through approveAlertNetworkResponseMapperV3 with response.data as the payload, and the result is emitted as is. A Void body never carries data, so even when the server accepts the approval, the mapper produces an outcome whose exception type is EMPTY_RESPONSE. The caller then sees a failure, and the write screen probably never moves on.

I want a narrow fix at the point of emission. If the mapper's exception type is EMPTY_RESPONSE, I emit Outcome.SuccessOutcome(null). Any other outcome, including real errors, passes through unchanged. I prefer this to changing the shared mapper, because other endpoints may rely on EMPTY_RESPONSE being an error when they expect a body. The UnknownHostException catch stays before the IOException handling. Whether the view model and the write screen already navigate correctly on a null success still needs a look.

The test in SocialFeedMoreJobsTest walks the whole flow. It opens the comments of "Uyarilan Y."'s share, writes "Bu at garanti kazanır" and sends it. It then waits for the dialog with kabul_ediyorum that includes "Yine de yayınlansın mı?". Before the dialog is accepted, it asserts the post has no comments. After accepting, it waits for the comment on the stub server under the member's id, for the destination to leave melbeBexWriteCommentFragment, and for the feed row to return. It asserts that no alert for the member remains in the stub state. Finally, reopening the share must show the approved comment in melbeBexCommentsFragment.